The ad-screen activity is cluttered with small redundancies. It casts the toolbar lookup before passing it to setSupportActionBar, which is needless with the generic findViewById. It also builds fresh AppPreference objects inside the purchase callback even though it already holds one. I'd like it tidied so it reads cleanly and uses one preference object throughout, with no change in behaviour.

In AdScreenActivity, onCreate already sets the field appPreference to new AppPreference(AdScreenActivity.this). Yet onPurchasesUpdated reads the purchased set from a new AppPreference(this). Further down, in the same OK branch, it declares a local AppPreference that shadows the field and uses it to call setPurchaseList(productList). These are probably two separate wrappers over the same stored data, so switching both spots to the field should not change what gets read or written. It removes the shadowing, which makes it look as if a different store is involved. The callback only runs after onCreate, so the field is already set by then. The toolbar line passes findViewById(R.id.toolbar) through a Toolbar cast. The generic return type infers the right type on its own, so I can drop the cast and then the androidx Toolbar import, which nothing else needs. I'm keeping this strictly behaviour-neutral and not touching the purchase loop or the else branch.

Sibling cleanups of the same kind are going in elsewhere: a `== false` comparison, unused SharedPreferences editors, and a duplicated finish() call. A test here mainly needs to confirm that the purchase list is still saved and read back the same after a successful update, and that the toolbar still becomes the support action bar.